BitmapFileCache builds its cache file path through a shared string-helper utility for nothing more than joining the directory and "/cache.jpg". The path should be built directly, so this class no longer depends on that text helper and is simpler to read.

Right now the BitmapFileCache constructor stores pathToBitmaps in directory and derives cachePath by calling BuilderUtils.appendTwoStrings with a fresh StringBuilder, the directory and "/cache.jpg". The comment says this must be the same file saveBitmap writes, so a directory of "/x/SavedRecycledItems" gives "/x/SavedRecycledItems/cache.jpg". Pulling in app.text.BuilderUtils for a two-piece concatenation is indirection that hides what the path is. I'll build it inline by appending directory and "/cache.jpg" to a StringBuilder and calling toString, then drop the import. I'm keeping the StringBuilder rather than switching to plain + concatenation so the resulting string clearly stays the same. Other users of BuilderUtils probably exist and are left alone.

The main risk is a changed path. If appendTwoStrings did anything extra, such as adding a separator or trimming, the new code would no longer match saveBitmap, so that helper still needs a look. A test should check that the example directory yields exactly "/x/SavedRecycledItems/cache.jpg", with no doubled slash added.